When the AI page opens from the main screen, the bottom navigation bar still shows a tab as selected, even though none of the tabs is showing. Because of this, tapping that highlighted tab may not take the user back to it. The AI page should leave every tab unselected, and tapping any tab afterwards, 我的 included, should open that tab, hide the AI page and mark the tab as checked. The activity detail dialog should also keep its "人数:" label, which marks the people count as the maximum, not the sign-ups.

The method in MainActivity that shows aiFragment commits the transaction and then loops over main_bottom_navigation_view's menu, calling setChecked(false) on each item. The menu's items sit in an exclusive checkable group. In such a group, setChecked(false) does not clear an item. It checks that item and unchecks the others. So the loop leaves one item checked, probably the last one. The bar then highlights a tab the user is not on, and tapping it probably counts as a reselection rather than a navigation, so that tab will not open.

I will turn off exclusivity on group 0 with setGroupCheckable(0, true, false) before the loop, let setChecked(false) really clear each item, and then set the group back to exclusive, so normal tab taps still check one item at a time. I prefer this to replacing the loop with a trick such as a hidden dummy item or setSelectedItemId, because those would add a fake tab or start a fragment switch. Keeping the group checkable means real taps still select tabs.

The test opens the AI page and asserts that no menu item is checked. It then taps main_item_mine and waits until the "mine_frag" fragment is visible. It asserts that the AI fragment is hidden and that the 我的 item is checked, which shows a real tap still checks its tab. I am also adding a check to the detail-dialog test that the "人数:" label is present, so the people field stays labelled as a maximum.